Several activities, including the credit pendency report screen, reach the HTTP request library only through cryptic single-letter names such as `b.a.a.n`, `o`, `p.a(...)` and methods all called `a(...)`. Nobody can tell from reading the code what is a queue, a request, a listener or a retry policy. That makes the networking code hard to maintain, and it breaks as soon as the library dependency changes. The screens should use the library's public, named API. Behaviour must not change: same GET request, 60000 ms timeout, one retry, JSON content type and utf-8 encoding.

The report screen builds a queue with `p.a(this)`, constructs a `b.a.a.w.o` with method 0, a URL, a success callback and an error callback, and overrides `l()` to return "application/json; charset=utf-8" and `r()` to return "utf-8". It then calls `a(new b.a.a.e_2(60000, 1, 1.0F))` on the request and `a(...)` on the queue. Structurally this is a Volley string request with a retry policy. The trouble is that every class and method is referred to by a name that carries no meaning, so the code only compiles against a library exposing exactly those names.

I will map each piece onto the Volley classes it corresponds to. `o` becomes `RequestQueue`, created via `Volley.newRequestQueue`. The request is a `StringRequest` held as a `Request<String>`. The two callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The overrides become `getBodyContentType` (public) and `getParamsEncoding` (protected). The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and submission becomes `queue.add`. I keep the literal 0 for the method so the GET semantics stay as they are. I keep the visibility of each override at least as wide as what Volley declares, or the overrides won't compile.

I could pull the repeated pattern into a shared helper. That would mix a behavioural refactor into what should be a pure renaming, so each activity keeps its own inline request. The same edit is needed in every screen using this pattern; CreditPendencyReport2, Activity_New_Notice, SheriffRosterAttendanceSeldata and SheriffTaskList are among them. The build setup must actually pull in the `com.android.volley` dependency, which still needs a look. A test should pin down that the request goes out as GET with the JSON content type. It should also check that the retry policy carries 60000 ms, one retry and a 1.0 multiplier, and that both success and error paths dismiss the progress dialog.